Adding a food in unit mode in the BMR add-food dialog can crash or save bad data. A decimal unit amount such as "1.5" throws when it is stored. Tapping submit with an empty amount still saves an entry. Closing the dialog before the save finishes crashes on the toast or dismiss. Submit should do nothing when the field is empty, decimal amounts should be accepted, and the toast should still appear when the save completes after the dialog has closed.

In the unit branch of the text watcher, `foodProgram.gram` comes from `text.toString().toDouble()`, but `unitValue` uses `text.toString().toInt()`. That throws on any decimal input, even though the gram calculation accepts it. I'll parse as a double and then truncate with `toInt()`, so both fields read the input the same way. The submit listener launches a `GlobalScope` coroutine that runs `submitData` on IO. Then on Main it calls `requireContext()` for the toast and calls `dismiss()`. Because the job outlives the dialog, both calls can hit a detached fragment, and `requireContext()` throws there. Today the button also stays clickable with an empty field, so `foodProgram` may have no amount.

My plan is to return early when `etAddFoodDialogUnit` is empty. I'll capture the application context before launching and use it for the toast, and dismiss only when `isAdded`. I'm keeping `GlobalScope` instead of moving to the fragment's lifecycle scope, because that would cancel the write if the user leaves. The comment about empty clicks needs updating too. Tests should cover "1.5" in unit mode not crashing, an empty-field click not calling `submitData`, and the dialog being dismissed before the IO call returns.